Several test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ slightly in how they time out and what they report. The tour-buying tests also set a device ID themselves. These should become one shared wait with a single timeout behaviour, and every test should get the same setup, so the copies cannot drift apart.

AccountTest, OutdoorTourTest and the Shop helper each define a waitFor(BooleanSupplier, int seconds). Each one idles the main looper for 100 ms and sleeps 100 ms per step, but they fail in different ways. AccountTest counts steps up to seconds * 10 and throws an AssertionError naming the seconds. Shop checks a wall-clock deadline with assertTrue("timed out"). OutdoorTourTest loops and then asserts once at the end. Shop also holds setDeviceId, which PurchaseTest and TourDetailsTest call in setUp because Robolectric has no ANDROID_ID.

I plan to move the wait into AppState, since every test already calls AppState.reset(). Each test then statically imports AppState.waitFor and drops its local copy and the imports only that copy used (Duration, BooleanSupplier). The device ID should probably be set from reset(), so the setUp calls can go, but I still need to check AppState to confirm that. I also need to check whether OutdoorTourTest still uses its idle helper elsewhere. The shared version should count steps as AccountTest does, so that time spent in a slow condition does not change the limit. The existing waits in PurchaseTest and TourDetailsTest should still pass within their 20-second limits.